Two payment-suspension tests in OrdersTest each repeat the same eight-line walk: log in, launch, find trade 300002's row in the order list, tap its suspend button, proceed through the panel, and wait for SuspendPaymentFragment. The duplication makes the tests harder to read and means any change to that route must be made twice. The tests should share one way of reaching the screen and keep their current behaviour.

Right now aPaymentSuspensionIsAskedForWithReasonsAndAPhoto and aSuspensionTheServerRefusesShowsItsReasons both start with the same sequence. They call logIn() and launch(), then take orderList() and click the btn_suspend_payment of rowOf(300002). Next they wait for activity.panelLayout to show, tap 決済保留の申請へ進む inside it, wait until topFragment() is SuspendPaymentFragment, and take its requireView(). I'll move that sequence into one private helper in OrdersTest that returns the screen's View, and each test will begin with it.

I'm keeping the helper private to this class and hard-wiring trade 300002. Both callers use that trade, and no other class needs it yet, so a parameter or a shared base would add surface for no gain. The inquiry tests elsewhere are getting a shared base class, but that suits them because several classes open the same screen. The helper keeps assertTrue on the waits so a failure still points at the step that stalled. The second test's server-side postSuspendPayment call must still run after the screen is open, since it relies on the request coming "from elsewhere" after the fact. Both tests should pass unchanged. Nothing new needs testing, because this is a refactor.